The public fields of DmsInfo carry cryptic abbreviations. posId, audIds and vidIds make callers guess what they hold. We want these fields and the matching constructor parameters to read plainly, as a position and as audio and video id arrays, so code that reads a DmsInfo explains itself. The work is part of a wider naming cleanup across the codebase. Behaviour must not change: defensive copying, equality and hashing have to work exactly as they do now.

DmsInfo is a final value class. It has four public final fields: manfId, posId, audIds and vidIds. The constructor copies both arrays with Arrays.copyOf, and a null array throws. equals compares the longs directly and the arrays with Arrays.equals. hashCode folds each long and then Arrays.hashCode of each array, using the usual factor of 31. The only problem is naming. posId reads like an identifier but probably means a position, and audIds and vidIds are needless abbreviations. So I rename them to position, audioIds and videoIds, and rename the constructor parameters to match. I leave manfId as it is. Its meaning is clear enough, and renaming it would touch more callers for little gain.

The copy-on-construct logic, the order of comparisons in equals and the hashCode formula stay the same. Only the identifiers change, so equal objects still hash alike and values don't shift. Because the fields are public, every reader of posId, audIds or vidIds elsewhere breaks at compile time. Those sites still need a look and an update, which the compiler will list for me. Other files in the same sweep are moving utility calls over to VdoUtils, and that work is independent of this rename. A test should build two DmsInfo instances with equal contents and assert equals and hashCode agree. It should also check that changing the caller's arrays after construction leaves audioIds and videoIds untouched, and that a null array still throws.